In the push-message click handler, the variable that holds the parsed nested `eventDate` payload is called `jsonJson`. The name says nothing about what it holds, and it sits right next to `jsonObject`, the outer push extras. That makes each switch case that reads courseType, courseCode, id, noticeId, commentId, courseId or questionId hard to check at a glance. Give the variable a name that shows it is the parsed `eventDate` object, so readers can tell which JSON each field comes from. Routing and tracking must not change.

The handler checks that `eventType` is present. It then declares a nullable JSON holder and fills it only when the `eventDate` string contains a `{` anywhere, by building a new `JSONObject` from that string. The switch on the jump type then reads from this holder in cases 4 through 12 and in case 14. Case 4 looks at `courseType`, `courseCode`, `isLive`, `courseId` and `tenantId`. Cases 5 to 8 and 14 read `id`, case 9 reads `noticeId` and `fileUrl`, case 10 reads `commentId`, case 11 reads `courseId`, and case 12 reads `questionId`. Every one of those reads goes through `jsonJson`, while the surrounding code reads top-level keys from `jsonObject`.

The trouble is only one of readability. `jsonJson` repeats its own type and hides what it holds. Next to `jsonObject` it is easy to mistake one for the other when someone adds a case or reviews which level a key lives at. The comments already describe this object as "the nested object" built from eventDate, so the name should say the same.

I plan to rename it to `eventDateJson`. That ties it to the field it is parsed from and keeps the suffix that marks it as the parsed form rather than the raw string. I considered restructuring instead, for example pulling each case's fields into locals or parsing lazily inside each case. That would change when parsing happens and how errors show up, and it is more than this readability fix needs. A plain rename changes no behaviour. It is a local variable, so no other file refers to it, but I still need to catch every use inside the method. These are the declaration, the assignment, all the reads in cases 4 to 12, and case 14. Missing one would leave a compile error.

The rename keeps all existing edge cases exactly as they are, and I am not trying to fix them here. The holder stays null when `eventDate` has no `{`, so the nested-object cases still depend on the payload containing one. Case 4 still compares `courseType` against "SRYJ_ITEM" and "COURSE_ITEM" exactly and case-sensitively. It still opens COURSE_ITEM only when `tenantId` equals `UnicornCurUserInfoCache.tenantId`, and any other value only falls through to `break`. Case 10 still passes `commentId` as `targetId`, case 11 still passes `courseId` as `mCourseId`, and case 14 still opens the log detail with an empty title.

Nothing else needs to change with it. The comments near the declaration already talk about the nested object, and they read more naturally once the variable is called `eventDateJson`. The Chinese inline comments and the analytics calls stay as they are.

Because behaviour is unchanged, a test only has to confirm that routing matches what it was before. I would feed the receiver an `eventDate` with a `{`, for example a survey payload with an `id`, and check that `goSurveyDetail` gets that id. I would also send a COURSE_ITEM payload whose tenant matches and one whose tenant does not, and confirm that only the matching one navigates to `/study/PlatformCourseActivity`. A case-12 payload should still carry `questionId` through to `/study/QADetailActivity`. Mostly, though, the compiler and a search for leftover `jsonJson` references are what guard this change.